The view binding classes reference view IDs through R.ViewId and R.ViewIds, and com.xd.publicopinion.R.ViewIds. These are not the nested class that Android generates for view IDs, so the bindings probably fail to compile. Each lookup should resolve against the standard R.id class, keeping the same package qualifiers as now.

In ActivityContainerBinding.bind, each lookup assigns an ID to the local id and then calls ViewBindings.findChildViewById. A null result breaks out of missingId so the failing ID can be reported. The IDs come from two places. back and operate use the unqualified R.ViewId. expanded_image, fragment_container and header use com.xd.publicopinion.R.ViewIds. Android's generated R class puts view IDs under the nested class id, so both ViewId and ViewIds look wrong. I probably can't make the build pass with these names. The same pattern shows up in ActivityFavoriteBinding, ActivitySentiSearchBinding, ActivityPushMessageBinding, WebBinding and other binding files, so the fix has to reach all of them.

I'll replace only the nested class name with id. Each package qualifier stays as it is, because the qualifier decides which R's ID values are used. Making them uniform could point a lookup at a different integer than the one the inflated layout assigns. That would give a null result, and bind would throw instead of returning the binding. The explicit cast of rootView to FrameLayout stays untouched. I also need to update comments that name the old classes, such as the one in ActivitySentiSearchBinding. A test should inflate each layout, call bind, and confirm that every field is non-null.